When a WeChat H5 payment tries to open the WeChat app on a device that has nothing to handle that link, the SDK crashes the host app. Instead, the attempt should fail quietly with a log entry, and the payment flag should stay unset.

In WeChatH5WebViewClient, when the URL matches the WeChat H5 branch, I build an ACTION_VIEW intent from the URL and call activity.startActivity directly, then set PayWebActivity.isWxH5Pay to true. If no app can resolve that scheme, typically because WeChat is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes during payment. It also means the flag is only set when the launch succeeds, and that ordering needs to hold.

I'll wrap the startActivity call and the flag assignment together in a try block. I'll catch ActivityNotFoundException specifically and log the URL through LogUtil under the existing "PayWebActivity" tag. I considered checking resolveActivity first, but package visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable. With the flag inside the try, isWxH5Pay stays false when the launch fails. That way PayWebActivity probably won't wait for a payment result that never comes, though that still needs a look. A test should launch the branch with no handler installed and assert that there is no crash and that isWxH5Pay remains false.